Selecting an entropy source fails when that source's JSON entry has no "max_radius" field. Such sources should still be selectable. When the entry gives no maximum, the app should fall back to the usual 29000 radius rather than failing.

When a radio button is picked and its index is within entropy_sources_json_array, the listener stores the source's "source" string under ENTROPY_SOURCE. It also stores "max_radius" under ENTROPY_SOURCE_MAX. It reads that number with getInt, which throws a JSONException when the key is missing. So any source whose entry leaves the field out breaks the save, and probably lands in whatever catch surrounds this block. The nearby comment already speaks of a maximum radius of 29000 as the usual value.

The smallest fix is to read the field with optInt and a default of 29000. That keeps the current behaviour for entries that have the field and gives the others the usual limit. I prefer this to a has() check, since it does the same thing in one expression. The "source" read still uses getString, so a missing source still fails, which seems right. The else branch for "ask_every_time" stays as it is. A test should cover an entry without "max_radius" storing 29000, and an entry with the field keeping its own value.